When a still image cannot be saved, the app still says it succeeded. The still-trigger path tells picture-take listeners the save worked even when the frame bytes are not an image. A composed picture shows "still image captured." even when the picture folder cannot be written. On the test screen, typing a lone "-" into the numeric fields for the control-setting buttons makes the app crash. The success report and the toast should only follow a real save, and input that is not a number should leave the control and the result fields untouched.

In NativeCallbackHandler's still-trigger handler, the catch block logs the exception, and then the code calls CameraFi.sendPictureTakefunc(1, true) in every case. A listener cannot tell a written JPEG from a failed decode. The output stream is declared inside the try, so if a failure happens after it opens, nothing closes it. I will keep a saved flag that the catch clears and pass it to sendPictureTakefunc. I will move the stream declaration out of the try so a finally block can close it, logging any IOException from the close. That keeps the one report at the end rather than scattering calls into each branch. In MainActivity, the btntest008 handler and the handler below it guard only against empty text, and the btntest008 comment admits that parseInt still throws for "-". Wrapping the parses and breaking out of the case on NumberFormatException leaves the control untouched.

The composed-picture path behind takePicture also needs a look. The new test expects no "still image captured." toast when the picture folder cannot be created. Probably that toast is shown unconditionally today and has to depend on the write result.

In CameraJobsTest, I will register a picture-take listener that records each success flag. The RGBA frame and the JPEG both save, then four junk bytes go through CameraFi_Native.StillTriggerCallback and through CameraFi.StillTriggerCallback. The recorded list must be true, true, false, false. I will reset the listener to null before the assertion. For the composed picture, a first takePicture must write one file and show the toast. Then I delete that file and its folder and put a plain file where the folder belongs. After resetting ShadowToast, a second takePicture must show no toast. I delete the blocking file at the end.

For the test screen, I will set the value field to "-", click btntest004, and expect the result to stay empty. I will also set test006 to "-", click btntest008, and check that test007 keeps its earlier "-5". Neither click should throw.